The space-counting step in OutlineNumberView counts the characters of an all-space string twice, once as trailing and again as leading, so the result can go negative. An all-space string should give 0, and mixed strings such as "  a b " should still give 1.

Right now the trailing-space loop runs from the last index down to index 1 and counts spaces until it hits a non-space. The leading-space loop then walks from index 0 over the whole string. When the string holds only spaces, the trailing loop has already counted every index but 0. The leading loop counts all of them again, so check grows by 2 * s.length() - 1, which is more than s.length() whenever there is more than one space. The existing comment admits this double count.

I plan to bound the leading loop on check rather than on i. Counting stops once check reaches s.length(), so each character is counted at most once. For all spaces, the leading loop only adds index 0. If check starts at zero here, check < s.length() also keeps i in range. It is probably zero, but I still need to confirm that earlier in the method. A mixed string still breaks at its first non-space, so "  a b " does not change. An empty string skips both loops. I will update the comment. Tests should cover all-space strings of several lengths giving 0, plus "  a b ", a single space, and the empty string.